The focus timer screen gives no way to reach the focus settings. There is no settings action in its toolbar. A user cannot pick the next session's length from the focus page, open the full focus preferences (including immersive mode and its allowed apps), or see today's focus report from there. What is wanted is a settings action in the focus toolbar that opens a settings panel over the page. From that panel the user picks a duration that the next started session uses, goes on to "more settings", or opens the report. After the report, going back lands on the focus page again.

The focus timer fragment now wires up its buttons in the view setup: begin, pause, resume, and the two end buttons. It has a toolbar with id focusToolbar, but nothing inflates a menu into it, so the user has no entry point to settings. In onStart it adds the timer listener to the host FocusActivity, registers with EventBus and refreshes its views.

I will inflate R.menu.menu_focus into the toolbar and send menu clicks to a method that shows FocusSettingsFragment as a panel. The panel needs an anchor so it can be revealed from the tapped action. SettingsPanelFragment.findMenuItemAnchor gives me that, and I pass it under the "tide:dialog:panel:anchor" argument. I also pass the activity's daily picture with setDailyPic so the panel matches the page's background. I show it on the child fragment manager with the tag "focus_settings_panel", and I do this inside executeAfterFragmentResumed so it never commits while the fragment is stopped. The panel's "more settings" has to push FocusSettingsFragment2 onto the activity stack. For that I add a public openFocusSettings that calls the new pushFragmentWhenReady extension. That helper wraps FragmentNavKt.pushFragmentOfClass behind the same resumed check. I prefer it to hand-rolling a fragment transaction, because the rest of the app navigates through FragmentNavKt.

The report opened from the panel probably hides the focus page through the activity's setReportVisible. When the user returns, this fragment starts again, so onStart calls setReportVisible(false) and the page shows. One edge case: focusActivity can be null, so each call stays null-safe.

Tests should go through the real toolbar: perform the settings action and find the panel by its tag in a child fragment manager. Pick the first duration in the picker, start a session, and assert the service's timer duration equals those minutes. Another test walks "more settings" into the immersive preferences. A third checks that the report counts a finished session. The menu resource with a settings item, the layout ids and FocusSettingsFragment itself need checking or adding alongside.